This request class no longer builds against the current framework and server-session layer. Every reply handler reads the operation result, and one reads node identifiers, through reader methods the event type no longer offers under those names. The uninstall-server timeout also depends on a server-session class that is no longer reachable under its old name. Related command classes are being moved to the current reader API in the same sweep. This class should compile again and parse every reply and compute every timeout exactly as it does today, with no change in behaviour.

Every reply handler in this class follows one shape. It checks the message, reads an OperationResult from the event, returns that result at once if isFailure() is true, and only then reads the reply fields that follow it. The comment in the first handler says so directly: the result must be read first, because the fields come after it in the event. The node-list handler also reads a HexId per entry. It reads an int msgLen, then the id, then skips msgLen - 8 bytes. requestUninstallServer sets its timeout to 300 + 60 * (server count / 100), taking the count from the server-session class.

The cause is a renaming in the layers underneath. The event reader now exposes the result reader as readBfValue and the HexId reader as readBoValue. The server-session class in MFServerSAL is reachable as v. The sibling classes being moved in the same sweep, such as GroupPermissionsCommand, already call readBfValue and readBoValue in the same positions. This file still calls readResult, readHexId and ServerSession.getServerCount(), so it fails to compile. The names readBfValue, readBoValue and v are unclear, but they are what the API offers, so I use them as they are.

I could add thin readResult and readHexId methods on the event type that forward to the new ones, and so avoid touching this file. I won't. That would leave two names for the same read on a shared type, and the other classes are already moving to the new names. Keeping one spelling across all command classes is simpler to maintain. So the change here is purely mechanical. I replace each readResult call with readBfValue and the one readHexId call with readBoValue. I point the import at MFServerSAL.v and call v.getServerCount(). I also update the javadoc on requestUninstallServer so it names the class it actually reads from.

The risk in a mechanical rename is changing the read order by accident, and the order is what makes the parsing correct. In the handlers that read the opcode first, getOpcode() still comes before the result read, and the opcode still decides whether a name list follows. The isFailure() early return stays exactly where it is, so a failure result is passed back unchanged and nothing after it is read. In the node list, the msgLen - 8 skip stays after the id read, so a msgLen of 20 still skips 12 bytes and 8 skips none. The catch paths are untouched, including the one the comments say returns IMA_RESULT_READEXCEPTION rather than the unknown failure. The timeout formula and its integer division are unchanged apart from the class name.

Beyond this file, I still need to check that nothing else in the project calls readResult, readHexId or ServerSession. Any remaining caller will break the same way. I should also confirm that readBfValue returns an OperationResult and readBoValue returns a HexId, as the assignments here expect. The ServiceAccessLayer import already points at the sal package, so it needs no change here.

A test should pin down behaviour rather than names. For a reply whose result is a failure, the handler should return that same result and read nothing further. For a success reply, the fields that follow should be read correctly. For the node list, entries with msgLen 8 and msgLen 20 should both yield the right ids and stay aligned on the next entry. For the timeout, a server count of 0 to 99 should give 300, 250 should give 420, and 1000 should give 900, matching the javadoc.